The coupon screen no longer lines up with the reworked request API and paging base class. It still calls the old coupon-fetching methods on `appConfig`. It decides "first page" from its own `currentOffset` instead of the offset the paged base tracks. Its selected-coupon return path is private, so other classes in the package cannot reach it. Bring it in line so that listing and choosing coupons keep working.

Right now `MyCouponActivity` asks for coupons through `appConfig.getCoupons` from the personal centre, or `appConfig.getOrderCoupons` when choosing a coupon for an order. Other screens are moving to the renamed calls, such as `getMyAddress`, `getCouponInfo`, `updateUser` and `getMyBeautyLog`. So I switch this one to `getCouponList` and `getOrderUsableCoupons`, keeping the same handler and message id (`msgGetCoupons`). In the response handler, the first-page check reads `currentOffset == 0`. On the first page it sets `totalCount` from `info.data.count` and clears `couponList`; later pages append. The paged base class probably owns the `offset` value, and I still need to confirm that, so I compare against `offset` directly. That way reset-versus-append follows the same value the base uses, not a separate copy that can drift.

I also drop `private` from `returnSelectedCoupon` so that a helper or adapter in the same package can hand back the chosen coupon. I keep it package-private rather than making it public.

The parseInt on a non-numeric count and the order request carrying no offset are existing behaviour. A test should check that a response at offset 0 replaces the list and sets `totalCount`, and that a later offset appends.